The product registration tests carry their own private way of signing in. It calls the app's sign-on client directly and writes the stored user details by hand, duplicating what the shared test harness already offers. The copy can drift from how the other tests sign in, and it drags extra imports into the file. The click helper also mixes two kinds of waiting: wall-clock time and main-looper time. The tests should sign in the same way as the rest of the suite, and each wait should happen only where a screen actually needs it.

Today the test class has a private static signIn that builds an IDSAPIClient against DataProvider.LOGIN and posts the user name, the password and a fixed coSessionId of "c1". It then parses the reply with fastjson and commits userName, sdToken, coSessionId and loginTime into the "user_info" preferences through RuntimeEnvironment. Harness already offers a signIn that takes a name and a password. I should use that one so that sign-in works the same way across test classes and this file stops rebuilding the login screen's bookkeeping itself. I still need to check that Harness.signIn stores the same keys the product screens read, because these tests depend on sdToken and coSessionId being present.

Once the private helper is gone, its imports go with it: JSON, DataProvider, IDSAPIClient and RuntimeEnvironment. Harness.signIn probably declares no checked exception. That means myProductsPageAndOpenTheirPages can drop its throws Exception, as long as nothing else in that method throws one, and I need to confirm that. The other two tests keep their throws clause because they still sleep or wait in ways that can throw.

The second problem is clickLater. It sleeps for a second of wall-clock time, then idles the main looper by one second of simulated time, and only then clicks. Its comment says the screens drop clicks that come too quickly by the wall clock, and that part is true. The looper idle was there for a different reason, and hiding it inside the helper makes every caller pay for it without saying why. I plan to reduce clickLater to the sleep and the click, and to change its comment so it mentions only dropped clicks.

Then I look at each caller. In registerAProduct, the first submit happens on a freshly set-up form, so no earlier click exists that it could come too soon after. A plain performClick should be enough there, and it saves a second. Later clicks in that test may still need the wall-clock gap, so they keep using clickLater. For the footer in myProductsPageAndOpenTheirPages, the wait it needs is different. After the second page loads and the row count reaches 7, the list has to finish its loading state before a second footer click is handled. That depends on main-looper time, not the wall clock. So I idle the main looper for one second right there, with a short comment saying the list finishes loading, and then click the footer directly.

There are edge cases to keep in mind. If Harness.signIn does the network round trip differently, for example with a different session id or without setting loginTime, a screen that checks for a recent login could behave differently, so I must check what it actually writes. And if any remaining clickLater caller secretly depended on the looper idle to let a toast or a loading state settle, it would start failing. I need to go through every place that still uses clickLater after this change.

The tests themselves should keep pinning down the same outcomes. The invalid code produces the "成品编码有误，请核对后重新输入" toast. The product list grows from 5 to 7 rows. A second footer click produces "已经是最后一页了" and the count stays at 7. The manual download resumes and opens. If all of these still pass with the shared sign-in and the narrower waits, I have shown that the removed code was duplication and not behaviour the tests relied on.